HolderDetailActivity compares Build.VERSION.SDK_INT against a bare 19 in its photo crop and camera result paths. The number gives no hint of which Android release it means. Readers and lint should see the intended version directly, matching the cleanup of magic numbers in the sibling activities.

In HolderDetailActivity there are two version checks that compare Build.VERSION.SDK_INT against a literal 19. The first picks PHOTO_PICK44_REQUEST_CODE over the caller's requestCode when starting the crop intent. The second, in the camera-capture result branch once resultCode is RESULT_OK, decides to thumbnail the photo with createThum and upload it directly. API level 19 is KitKat, so I can replace the literal with Build.VERSION_CODES.KITKAT. That constant is a compile-time int of the same value, so behaviour does not change, and the intent becomes readable.

I am using the framework constant rather than a local field because MyDetailActivity gets the same substitution. It also has its 0 and -1 literals replaced with Toast.LENGTH_SHORT and RESULT_OK. This file already uses RESULT_OK in the hunk I am touching. Nothing else needs to change here. A test would only confirm that the request code and upload path chosen on devices at 18 and at 19 or above stay as before.